The view callbacks showLoading and onError mean the opposite of their names. Starting a refresh calls onError, and an unauthorized response calls showLoading, which logs the user out. The names should match what each callback does, so presenters and views are no longer misleading to read or to write against.

Right now refresh() in TeachingRecordListPresenter calls view.onError() to put the view into its refreshing state. The comment above that call says as much. The subscriber's onUnauthorized() calls view.showLoading(). In the views, the two are wired to match the swap. DutyRecordListActivity and HomeworkIndexActivity call mSrlRefresh.setRefreshing(true) in onError and logout() in showLoading. ExamActivity even carries a comment explaining that showLoading leads to logout. The behaviour is consistent, but only because the names are crossed everywhere. The lifecycle method is also oddly named start3; it becomes start(), and the contract's declaration probably needs the same rename.

Adding more comments would only paper over the mismatch, so I swap the names in the presenters and in every view implementation at once. Any view I miss would log the user out on each refresh, so I still need to check all implementers beyond the ones I know of. Views with empty bodies only swap signatures. A test should pin down that refresh() triggers showLoading and not onError, and that an unauthorized response triggers onError.